The latest team rankings card no longer builds. Its calls into shared code still use old names: the team level/sport label, the landing-screen launch arguments, the rankings web view's ad parameter, and nullable id types. Those were changed elsewhere in the project. The card needs to line up with the current signatures again so it compiles, and it should still show the sport label, open the team landing screen, and open the rankings web view as before.

Today the adapter reads `teamRankings.teamLevelAndSports` as a property for the sport label. It calls `TeamRankingLandingActivity.start` with the named arguments `sportSeasonId`, `backgroundColor` and `season`. It builds the rankings `WebViewModel` with `adId`. `getRankingWebView` takes `schoolId: String?` and `ssid: String?`. The shared APIs these refer to are being reshaped across the project, and other callers get the same treatment. `WebViewModel` parameters are now `title`, `schoolColor` and `adUnitId`. `MpUtil.parseTeamColor` takes `teamColor` and `defaultColorResId`. `start` helpers become plain functions that take the context. Several call sites now pass `.orEmpty()` where non-null strings are expected.

So this card should follow the new contract. The label comes from `getTeamLevelAndSports()`. The landing launch passes `ssId`, `schoolColor` and `year`, with the same values as before. The ad unit goes in as `adUnitId`. I am making `getRankingWebView` take non-null `String` for both ids, since `MpUtil.httpUrl` probably expects non-null values now. I would rather change the signature than let nulls flow through. What I still need to check is that every caller of `getRankingWebView` passes non-null values, or converts with `.orEmpty()` as the other files do. An empty string then ends up in the URL instead of a null, and I need to make sure that is acceptable. A test should confirm that the sport label text, the landing-launch extras (team id, ssId, school color, "24-25") and the built web-view URL come out unchanged.